The preferences screen code carries redundant constructs that trigger IDE and lint warnings. Two debug flags are defined with a ternary that yields the same boolean as MASTER_DEBUG itself, and the results of findPreference are cast to Preference even though that is already their type. The cleanup should remove this noise while keeping behaviour, including the compile-time folding of the flags, exactly the same.

Right now ENABLE_TESTING_FEATURES and SHOW_DRAW_CALLS are each written as MASTER_DEBUG ? true : false. That is just MASTER_DEBUG spelled out the long way. The comment above them says both follow MASTER_DEBUG and are compile-time false while it is false. Assigning MASTER_DEBUG directly keeps that promise. A static final boolean set from another compile-time constant is still a constant expression, so any code guarded by these flags is still dropped when debug is off. In onCreate, the "choose_animals" and "get_more" lookups cast to Preference, but findPreference already returns Preference, so those casts do nothing. I'll keep the declared types and the click listeners unchanged. Only the casts go.

This belongs to a wider redundancy sweep across the project: needless float casts on literals, a throwaway local before a return, explicit unboxing, and array-wrapped reflection varargs. So this file only needs the two small edits, and nothing that calls these flags has to change. There is no new behaviour to test. The main check is that the build still works and the two preferences still respond to clicks. It is also worth confirming that toggling MASTER_DEBUG still turns both flags on and off together.